The main-screen tests look views up by raw integer IDs such as 2131296359 and 2131296712. The app code is moving from bare integers to named resource constants, so these numbers now hide which view each test touches. They also break without warning whenever resource IDs get renumbered. The tests covering the home tab's drop view, the long-press route to the test screen and its offer, shop and start buttons, and the home grid should refer to those views by name. Their assertions should stay the same.

Right now the test class calls findViewById with literal integers. 2131296359 is the offer drop tab, whose visibility the page/tab test checks. 2131296356 is the home drop tab that gets long-pressed. 2131296657, 2131296742 and 2131296786 are the offer, shop and start buttons on TestActivity. 2131296712 is the home RecyclerView. The production side is being converted to R$id and R$layout constants, and TestActivity already uses R$id.start. A test that still holds raw numbers has no compile-time link to the views it means. If IDs shift, the test either looks up the wrong view or gets null.

I'll swap each literal for the matching R$id constant: app_main_drop_offer, app_main_drop_home, offer, shop, start and rv. These are the same names that MainActivity's binding code, TestActivity and HomeFragment use. I could write a small helper or give the constants local names in the test. Referencing R$id directly is simpler, though, and it matches how the production code reads now. It also means a renamed or removed view fails at compile time. The test probably needs an import for com.fast.earn.md.R$id if it isn't already in the same package. I still need to check that.

Each assertion stays as it is: the expected layout strings, View.GONE for the offer drop tab, the seven grid items, and the wall tab at index 1 after a click. The only change is how views are found. One edge case is a constant that resolves to a different number than its old literal. In that case the lookup would return null or the wrong view and the test would fail plainly, which is what I want.